Pull-to-refresh on the received red-envelope list does not behave like the first load. The first load in onCreate fetches page 1, but a refresh asks for a different page. Refresh should return the same first page and replace the list. A failed or empty load-more should leave the list intact and in a consistent paging state.

At present onRefresh sets page to 0 and calls loadData, while onCreate starts at page 1. The success callback only replaces datas when page is 0, so the very first load goes down the append path, and a refresh asks the server for page 0. That is probably not the first page this API expects. I'll make refresh use page 1 and make the success handler swap in the list when page is 1. That matches the initial load, and I don't add a separate "is refresh" flag. On the append path, gifts can be null. The existing stopLoadMore check already allows for null, so I'll skip addAll when gifts is null rather than risk a crash.

On failure, only showToast and stopRefresh are called today. The load-more footer keeps spinning, and page has probably already been advanced by the load-more handler, so the next try would skip a page. I'll call stopLoadMore(false) and step page back whenever it is above 1. A test should check that refresh asks for page 1 and replaces the data, that a null load-more response keeps the existing items, and that a failed load-more retries the same page.